Click wiring is written in several inconsistent ways across activities. Some pass an array of views plus a listener to a helper, and others call an extension on the array. I want the project to use one form of the shared click helper everywhere. This screen's search bar, income-type filter and both popups must keep sending their clicks to the same handler. The screen should build cleanly against the updated helper and adapter signatures.

This activity calls setOnClickListener with an Array<View> and `this` as two positional arguments in three places: the search and income-type rows in addListener, the two rows in the income-type popup, and the search popup's idList. Some other activities use arrayOf(...).setOnClickListener(this) instead. I'm moving the helper to a single vararg-of-views form with the listener last. Because a trailing parameter after a vararg can't be passed positionally, every call site has to pass `listener = this` by name. The existing arrays, including idList, which is probably built as an Array<View>, get spread with `*` rather than rewritten as individual arguments. That keeps the edits small, and the set of views that reach onViewClick stays identical, including the popup date fields.

IncomeTypeAdapter probably now expects a MutableList as its data, so I pass incomeTypeList.toMutableList(). That makes a shallow copy. The `selected` flags are set on the element objects before the copy, so the adapter still sees them. Anything the adapter later adds or removes won't touch incomeTypeList, which seems fine because the list is rebuilt each time. The other activities need the same call-form update. A test should check that each registered view, in the screen and in both popups, still triggers onViewClick with its own id.